The registration screen's data binding class wires its views through a static table of hard-coded integer resource IDs, one for the included header layout and fourteen for views like the name, mobile, email and password fields, the eye icon, the checkbox and the register button. These raw numbers only hold while the generated resource table keeps assigning the same values. Any added or reordered resource can shift them, and then the wrong view lands in a slot or a cast fails at runtime. The mapping should follow the app's resources by name and stay correct across resource changes.

Right now ActivityRegistrationBindingImpl builds its static tables with literal ints. sIncludes is sized to 16 and registers the header_home include at slot 1 using a bare number for its layout. sViewsWithIds maps fourteen bare numbers to slots 2 through 15. Nothing ties those numbers to com.lanlavo.R except that they happen to match today's build. The constructor reads the bindings array by index and casts each slot to a specific view type. So a stale ID either misses its view, leaving a null field, or hands back a view of another type and the cast fails. The fragility comes from the values being frozen while the resource table is free to renumber.

The fix is to name each resource through com.lanlavo.R.layout and com.lanlavo.R.id. The header include becomes R.layout.header_home. The views become txtName, edtName, txtMobileNo, txtIsdCode, edtMobileNo, txtEmail, edtEmail, txtPassword, edtPassword, imgEye, layCheckBox, imgSelect, txtTermsCondition and btnRegister. I keep each slot index exactly where it is, because the constructor and the comment about 16 slots depend on them. I could try to re-derive the numbers from the current R file, but that just moves the same fragility forward. The sibling binding classes are getting the same treatment, including the restaurant, payment and item bindings, and FragPaymentBindingImpl already uses R.layout.header_home for its include. Other binding classes probably still carry raw literals and need a look too.

Names and slot order have to line up. For example, txtIsdCode sits at slot 5 and edtMobileNo at slot 6, and swapping two entries would compile cleanly but put views in the wrong fields. I'll check each name against the order the private constructor reads the slots. A test should inflate the registration layout through the binding and assert that every field is non-null and of the expected view type. It should also confirm that the header include resolves.